Opening an account page through INoorAccount's openAccountPage crashes when no account is signed in, because it always reads the current account's name to build the URL. The page should still open without a user, just with no username hint attached.

Right now openAccountPage builds the URL in one chained expression and always appends acr_values as "username:" plus currentAccount.name. When currentAccount is null, for example before login or after a sign-out, that dereference throws a NullPointerException before the WebViewActivity ever starts. The other query parameters (actiontype, ClientId, language) and the path don't depend on the account, so they can stay exactly as they are.

I'll break the chain into a Uri.Builder, read currentAccount once into a local so a concurrent sign-out can't null it between the check and the use, and append acr_values only when that local is non-null. I prefer this to falling back to an empty username, because "username:" with nothing after it is probably worse than leaving the hint out. The intent extras stay unchanged. A test should call the method with no current account and check that the activity launches with a URL that has no acr_values. With an account set, the URL should still carry "username:<name>".